When the server answers a login request with a successful status but an empty body, the app probably crashes, both during the automatic login at startup and during a manual login. It should treat the empty reply as a failed login. The user should stay logged out, and the manual login should show the usual error message "发生了错误".

The login path probably parses the response body right away and assumes it holds JSON. An empty body from a server returning status 200 is a real case, for example a misbehaving proxy or backend. The parsing then probably fails with an unchecked exception rather than a handled error, so the app crashes during the background auto-login and during the manual login. The fix belongs where the response is read. An empty or unparsable body should go down the same failure branch as a refused login, and should not be guarded separately in each caller. That way the auto-login simply leaves the user logged out, and the manual login shows its generic error.

To pin this down, I'll log in once so there are stored credentials. Then I'll start a local HttpServer that replies 200 with no body and point http.proxyPort at it. After a freshProcess, StartTest.launch and run(500), I'll check that the user is not logged in. I'll also check that refused("13800000002", "123456") reports "发生了错误". Restoring the proxy port and stopping the server in a finally block keeps the other tests unaffected.